Several screens that use the standard title bar each carry their own identical copy of the setup code. The picker screens, help, firmware update, device password and the main menu all find the title bar, show the back button with the back icon, set their title, make the status bar translucent and push the title down by the status bar height, and close the screen on back. Any fix or tweak to this behaviour has to be repeated in every copy, and the copies can drift apart. These screens should share one setup, with each supplying only its title. They should look and behave exactly as they do now.

In DeviceOptionPickerActivity, onCreate calls a public initTitleBar method. It finds the TitleBarView with id title_bar, calls setCommonTitle(VISIBLE, VISIBLE, GONE), sets the text from titleRes(), and sets the left image to back_cicle. On KITKAT and above it adds FLAG_TRANSLUCENT_STATUS and offsets the title by ScreenUtil.getStatusBarHeight. Its left button calls finish(). HelpActivity, DeviceFWUpdate, DeviceSettingPwdActivity and MainMenuActivity_JL hold the same method word for word. The only thing that differs between them is the string resource. All of them extend BaseActivity, so the natural home for this code is a BaseActivity helper that takes the title resource, called as initCommonTitleBar(titleRes()) here. A shared utility class or a custom view that sets itself up were other options. I rejected them because the code needs getWindow() and finish(), and both belong to the activity.

Once the setup moves, each screen drops its titleBar field and the imports it no longer uses: Build, WindowManager, ScreenUtil and TitleBarView. View stays in the picker because the item click listener still uses it. The call must stay after setContentView, because the helper looks up R.id.title_bar in the inflated layout. The translucent flag is still set during onCreate, as it is now. Whether BaseActivity keeps a reference to the title bar is a choice for later. None of these screens reads titleBar after setup, so dropping the local field should be fine. Subclasses of the picker may call initTitleBar themselves, and other activities may define a method with the same name, so both still need a look.

A test should open each affected screen and check four things: the title text is right, the back icon is showing, the title sits below the status bar on KITKAT and later, and pressing back closes the screen. That means the helper has to keep the exact setCommonTitle arguments and the exact version check.